The view binding classes in package o type their root as a RootView. The layouts they bind actually have a ConstraintLayout at the root. The bindings should hold and accept the real root type, so that callers pass and get the ConstraintLayout directly and the binding's declared types match the layout.

Right now AnimateDecayViewHolder2 keeps a private RootView root, sets it from the first constructor argument, and hands it back from getRoot as a View. The same pattern appears in IconDetailBinding, FloatPanelInner, AnimateViewHolder3, FormRowBinding, AccountViewHolder and AnimateViewHolder9. So the fix is a consistent type change across all of them, not a one-off. I retype the field and the constructor parameter to androidx.constraintlayout.widget.ConstraintLayout and import it. I leave getRoot's View return type alone, because the ViewBinding interface declares it.

I am not adding a wrapper or casting inside getRoot. The binding should take the real layout root as given. Every call site that builds these bindings, probably inflate or bind helpers, now has to pass a ConstraintLayout, so those need a look. Any Javadoc that names RootView, like the one in FloatPanelInner, should be updated too. A test should check that getRoot returns the same ConstraintLayout instance that was passed in, and that the other arguments still land in labelText, valueText and iconView by position.